Two things go wrong with ad positions that have an interval. When a native ad is asked for inside the interval, the request is probably dropped silently, so the caller's listener never hears back and the game can wait forever. And an interval that is not a number, such as "often", probably does not behave sensibly: it may break the position or block its ads. A native request inside the interval should get an error, and an unreadable interval should mean no interval at all.

Today `ADS.show` on a position with an `adConfig` interval lets the first show through and skips later ones until the interval has passed. The existing test already pins this down with " 10 " (spaces trimmed): one event, still one after nine seconds, two after ten. The skip probably just returns. For a plain show with a null listener that is fine. When `show` is called with the native flag and a `NativeDataListener`, though, the caller is waiting for `onData` or `onError`. A silent return leaves it hanging. So when the interval rejects a native request, the skip path should call `onError` with a message. I won't pin the wording; the test only needs the error to be non-null.

Reading the interval is the other weak point. If the value does not parse as a number after trimming, the parse probably throws, or it falls to something that blocks every show after the first. The most forgiving reading is that a non-numeric interval sets no interval. The position then shows every time it is asked, which is what a config with no interval does. I'd rather not reject the whole position over one bad field.

I'll extend the weighted-choice test rather than write a new one. I add a "loose" position with interval "often" to the same JSON. Inside the ten-second window I make a native request on "timed" and check that its listener gets an error. At the end, two shows on "loose" must both go through, taking EVENTS from 2 to 4.